Screen tests that open an activity through ARouter must first call a helper so the route resolves and the started activity can be read back. Forgetting it breaks tests in confusing ways. Routing should just work in every test with no per-test setup.

Right now this test writes a small file starting with the bytes 'P', 'K', 3, 4, calls TestRouter.follow(), and then builds "/activity/LoadingFileActivity" with FileUrl and docName. It reads the intent back with shadowOf(...).getNextStartedActivity() and passes it to Robolectric.buildActivity. LoadImgActivityTest and PDFViewActivityTest follow the same pattern. The follow() call is boilerplate that every routed test has to remember. Putting it in an @Before method in each class would only move the repetition, so I want the router prepared once in shared test setup, probably where the test application or runner is configured. After that the per-test calls and the TestRouter imports can go.

The other files in this change need checking so that the shared setup actually happens before any navigation() call, and so that nothing still refers to TestRouter if it stops being needed. Tests that never navigate should not be affected. The existing assertions already pin down the important behaviour: navigation still produces a started intent whose extras, such as FileUrl, docName, url, flag and path, reach the activity. If routing silently fails, getNextStartedActivity returns nothing and these tests fail at once.